The DAO-backed local notification store does not fit the contract that the notification repository depends on. The repository expects a `NotificationSyncService`, but this class still implements an older `NotificationRepository` with different method names and signatures. It also imports the group entity from a package that the rest of the code no longer uses. As a result, the local store cannot be wired in. Make it satisfy that contract and keep its current behaviour.

Today this class implements `repository.NotificationRepository` through three methods. `purgeExpired` calls `clearAll` and then `loadAll` on the DAO. `updateReadStatus` forwards to `setFlag`. `insertNotifications` takes an `ArrayList<Any>` and hands it to `upsertBatch`. The repository in `repository2` now takes a `NotificationSyncService` and calls `clearSync`, `updateNotificationSetting` and `syncData`, so this class has to implement that interface instead. I'll rename the overrides to match and keep each body doing exactly what it does now. `clearSync` still clears before it loads, and the id and flag still go straight to `setFlag`. The caller passes its read flag as `enabled`, so nothing changes in meaning. The entities now live under `ec`, so the import of `NotificationGroupEntity` moves there too.

The list parameter is the subtle part. The caller builds an `ArrayList` of `NotificationEntity`, and because of invariance that cannot be passed where an `ArrayList<Any>` is expected. A star projection, `ArrayList<*>`, accepts it. The DAO's `upsertBatch`, `syncList` and `updateList` have to take star-projected lists as well, or the forwarding call won't compile. A test should check three things. First, `clearSync` invokes `clearAll` before `loadAll`. Second, `updateNotificationSetting` passes the id and flag through unchanged. Third, `syncData` hands the same group and list to `upsertBatch`.